The ad config holder still parses and keeps several per-ad-type tables from the config JSON: "priority", "default_priority", "priority_type", "apsid", "gdt_interstitial" and "code_id". It also has a code-id lookup. The ad request path that read them is going away, so these tables are dead weight, and a badly formed entry in any of them can still break loading. The holder should keep only what is still used: the query value and the two sid sets. Configs that still carry the old keys should load without complaint.

Today, after `loadJson` has filled `allSids` and `normalSids` and merged the normal sids into the full set, it goes on to copy five JSON objects into `SparseArray<String>` fields through `readMap`. It also walks "priority_type" into a `SparseArray<Integer>`. Every key goes through `Integer.parseInt` and every value through `getString` or `getInt`. That means one non-numeric key throws a NumberFormatException, and one missing or mistyped value throws a JSONException. Either one cuts the rest of the load short. The only public reader of these tables is `getCodeId`, and the ad requester code that probably relied on it is being retired in the same effort. So nothing needs this data any more.

I want to delete the fields, `getCodeId`, `readMap` and the priority_type loop outright. I prefer that to keeping them and just not reading them, because keeping them would preserve the parsing failure modes for data no one uses. With them gone, the now-unused `SparseArray` and `Iterator` imports go too. `readSids`, `getQueryValue` and the `query`/sid fields stay exactly as they are. Before I do this, I still need to search the project for any remaining callers of `getCodeId` or of the public map fields, such as `codeIds` or `priorityConfigs`. Anything left would stop compiling and has to be removed or reworked alongside this.

The edge case that matters is an older config that still includes the dropped keys, or includes them with non-numeric keys. Those keys should now simply be ignored. A test should load such a JSON and check that `allSids` holds both the "sids" and "normal_sids" values, that `normalSids` holds only the latter, and that loading does not fail. It should also check that `getQueryValue` still returns the stored query.